The attendance dialog no longer compiles. Its calls that load a lesson's attendance and save a student's toggle still pass the old abbreviated argument names, but the repository API has renamed them. The dialog needs to match the current API so attendance taking works again.

In AttendanceDialogFragment, two calls still use the old abbreviated names. The load call passes subjectId, subjectSubId, lessonId and attdDate. The toggle-save call passes hasAttended, attdStatus and attdDate, with both status values set to newHasAttended. The called API now expects attendanceDate in place of attdDate, and hasAttendedFinal in place of attdStatus. Kotlin named arguments fail at compile time when the names don't match, so I only need to rename the keywords at these two call sites. The values stay the same, including newHasAttended for both flags. The local attdDate variable can keep its name, since it comes from the attd_date launch extra that the hosting activity passes through.

Anything else in the project that calls these repository functions probably needs the same renames, and I should check for that. A test should load a lesson's attendance, toggle one student, and check that the saved record carries the date and the final attended flag.